On the waybill list, paging goes wrong in two ways. First, if a load-more request fails, the page counter stays raised. The next load-more then skips a page of waybills, and the list's loading footer is never told that loading finished. Second, when the list reloads after an SDK report event or after a batch dispatch finishes, it keeps the old page position and "no more" state. The list should then start again from the first page. A failed load should let the user retry the same page.

Today the load-more listener raises `page` before it sends the request. The comment above it even says that a failed request leaves `page` raised, so the next load-more asks for the page after it. In both network callbacks, `onTransformError` only calls `loading(false)`. It does not lower `page` again, and it never calls `lRrcyclerView.refreshComplete`, so the recycler view's load-more state is never closed on failure. The fix is to undo the increment in each error handler, but only when `page > 1`, so a failed first load can never push the counter below 1. Then I call `refreshComplete(pagesize)` so the footer resets. I also rewrite the comment so it states the new behaviour.

In `onEventMainThread`, both reload paths call `inieda()` or the matching loader for the current tab. Right now they carry over whatever `page` and no-more state were left from earlier scrolling. A reload caused by an SDK report (flags 6, 7, 10 and 11) or by the "PiLiangPaiDan" message should start fresh, so I set `page = 1` and call `lRrcyclerView.setNoMore(false)` before dispatching. I chose to reset at the event site instead of inside the loaders because the loaders are also used for load-more, where `page` has to be kept.

A test should check three things. After a failed load-more, the next load-more asks for the same page. A failure on the first page leaves `page` at 1. After a batch-dispatch event, a list that was marked "no more" can page again starting from page 1.